The converter and processor code carries casts the compiler no longer needs. Some are even doubled, like `(ApplicationUser) (ApplicationUser)`. They produce redundant-cast warnings and make the conversion code harder to read. They should go, with behaviour and the resulting types left exactly as they are.

In `setLandingPage`, the results of `suiteApplication.getSuiteApplicationDefinition()` and `getUser()` are cast to `SuiteApplicationDefinition` and `ApplicationUser`. The types those getters declare probably already match, so the casts only add warnings. The same pattern appears in other places. `ConverterFactory.convert(..., Class)` is probably generic in the target class, so its results need no cast. `resolve(false)` on a business object key is cast to `Persistent`. `DEFINITION.newInstance()` and `getApplicationUser()` are cast too. `SupplierProcessor` carries doubled casts.

I am only removing casts whose target matches the expression's static type. Where `resolve(false)` still needs a narrowing cast, as with `ApplicationUser`, `State` and `DataSource`, I keep one cast and drop only the duplicate. Removing a cast the compiler still needs would break the build. The build itself shows which casts are redundant. No runtime behaviour changes. A plain compile with redundant-cast warnings turned on is the real check, along with the existing converter tests passing unchanged.